Several UI tests repeat the same two chunks of setup. One forces a RecyclerView to measure and lay out at the size of its sheet or page, because Robolectric does not lay these lists out. The other reaches into ItemTouchHelper by reflection to simulate one step of a drag. MomentTest carries its own copy of both. Each copy can drift from the others, so the test should share one definition.

In MomentTest, the sort test measures and lays out the list with exact width and height specs taken from the sheet. It then looks up ItemTouchHelper's private mCallback field by reflection and, for every ItemTouchHelper decoration on the list, calls onMove from position 2 to 1. After the loop it settles for 1 second. AlbumTest has an almost identical private drag helper, and openMoment and MemoryTest also repeat the measure/layout lines. I am moving both steps into MomentSteps as public static methods, layOut(list, window) and drag(list, from, to), and calling them from here with drag(list, 2, 1). After that, MomentTest no longer needs the java.lang.reflect.Field import.

I am basing the shared drag on AlbumTest's version, not MomentTest's, because AlbumTest's does the better thing. It stops at the first ItemTouchHelper and settles right there. If the list has no helper, it throws an AssertionError ("the list has no drag helper"). MomentTest's loop settles even when it found nothing, which would let a missing drag helper pass silently until the order assertion fails. The test still has to pin down that confirming the sort stores "Three" ahead of "Two". That check is unchanged and should behave the same as before.